Two problems with remote calls. When a response is not a success with a body, the caller's callback is never notified, so the screen waits forever. Also, the customer authorization call is reported under the signup path, which mislabels its errors and logs. Callers should always get a result, and each call should carry its correct name.

In the method that calls raptorVerification, the request goes to baseUrl + "v2/authorize/customer". The ApiCallback wrapping it, though, is built with the label "v2/signup/customer", probably copied from the signup method. Whatever ApiCallback does with that label, such as logging or error reporting, will point at the wrong endpoint. The fix is to pass the authorize path, so the label matches the URL. I'm leaving the request itself and its unusual argument order alone.

Further down, the response handler calls responseCallback.onResponse(response.body()!!) and returns early on the success path. If that path isn't taken, the handler just ends and the caller never hears back. I'll add a fallback call to responseCallback.onError(500, "Something went wrong. Please try again later.") after that block, so every code path reaches the callback exactly once. The early return keeps success from also firing the error. I use a generic 500 because nothing more specific is available at that point. Whether the real status code could be passed instead still needs a look. A test should check that a non-success or empty-body response calls onError exactly once and never calls onResponse.